When there is no network, a sync call currently releases every feature marked as running, including features claimed by other calls that are still in progress. Only the calling sync's own features should be released. The pending-features emission after a sync must also stay consistent when calls overlap.

In RemoteSyncManager, the no-internet branch calls runningSyncs.clear(). That drops features claimed by other concurrent calls that are still working, so a second sync could start for them while the first is still running. The fix is to remove only this call's syncableFeatures.keys. This matches the normal completion path, which already does runningSyncs.removeAll(syncableFeatures.keys). The SyncNoInternetConnection emission and the early return stay as they are.

The second problem is in the success path. pendingSyncs.addAll followed by toSet() is two steps, and an overlapping call can mutate the set between them or while the copy is being made. I will wrap the add and the snapshot together in synchronized(pendingSyncs) and emit the snapshot outside the lock. Emitting is a suspend call and must not run while the monitor is held. I still need to check whether pendingSyncs is cleared or mutated elsewhere without the same lock. I should also check how runningSyncs is declared, because unsynchronized removeAll relies on it being a concurrent set.

Tests should cover two cases. First, with two overlapping calls and no network on one, the other call's features must stay claimed. Second, each pending-features emission should contain the union of features requested so far.